Several UI test classes each carry their own private helper that collects the text of the text views shown in an activity. ObjectsTabTest and PeopleTest have near-identical copies, and SettingsScreensTest has a variant that joins every text into one newline-separated string. The screenshot helper in AppStart does the same gathering inline. These copies can drift apart. The test suite should have one shared way to read the shown texts of an activity, filtered by view id or covering every view. While tidying the object-detection tests, wildcard imports should become explicit imports.

Today ObjectsTabTest defines a static texts(Activity, int). It calls AppStart.find on the activity's decor view and maps each found view to its TextView text, which means it casts every match straight to TextView. PeopleTest has the same method under the same name. SettingsScreensTest has texts(Activity), which finds every shown view with id 0, keeps only TextView instances and appends each text plus a newline. AppStart's screenshot routine has its own loop over find(root, 0) that skips empty texts before printing a summary line. That makes four versions of one idea, and each differs slightly.

I plan to move the logic into AppStart as a public static texts(Activity, int). It uses the existing convention of find, where 0 means every shown view. It walks find(activity.getWindow().getDecorView(), id) and keeps only TextView instances, returning their strings in a mutable ArrayList. I prefer the instanceof filter to the blind cast. With id 0 the matches can include views that are not text views, so a cast would throw. For a concrete id like R.id.amount the filter changes nothing. The helper keeps empty strings, though ObjectsTabTest does not depend on that: its pack-state check expects "[]" for an empty percent text, and dropping empties would still print "[]". The screenshot routine needs the opposite, so it calls texts(activity, 0) and then removeIf(String::isEmpty) on its own copy. That only works because the list is mutable, so I have to keep it an ArrayList and not a stream collect into an unmodifiable list.

I considered keeping the string-joining variant for SettingsScreensTest, but a list is the more general shape. That test can join with "\n" itself where it needs a substring that spans two views, such as "AboutLibraries\nMike Penz". The old version added a trailing newline after each text, and String.join does not. That should not matter for a contains check on a phrase in the middle. The Impressum check can call contains on the list directly, but that becomes an exact element match instead of a substring match. It should still hold if the impressum string fills one text view, though I need to confirm it does.

In ObjectsTabTest every call becomes AppStart.texts, with the same ids and the same comparisons, and the local method plus the TextView and Collectors imports go away. PeopleTest gets a static import of AppStart.texts so its call sites stay unchanged. I still need to check whether its Activity, TextView, List and Collectors imports become unused. While in ObjectsTabTest I am also replacing the wildcard imports from ObjectDetectionTest, JUnit Assert, android.app, assetpacks, the app package, org.junit, Robolectric and java.util with the specific names the file uses. I am doing the same in ObjectDetectionTest. That keeps name clashes out and shows where WORK, picture, rows and work come from.

One edge case concerns views that find treats as shown. If it includes hidden or off-screen views differently from the old inline loop, results could shift. Since every copy already went through find, the behaviour should match.

Verification is simply that the existing assertions keep passing. The amount and title lists ["2","1"] and ["Apple","Car"] still need to match, the filecount string must be unchanged, and the asset-pack sequence must still start with "[][...objwait]" entries. The licence and impressum checks must still find their text. The screenshot log line should still omit empty texts.